The retail dashboard's screen content cannot be fully wired to its view model yet. The screen needs to show an upgrade dialog that lists the features a plan lacks, and an export dialog. It needs a full-screen error with Retry and pull-to-refresh for the shop's data. It needs to pick and upload a new profile picture, with a status dialog that can retry a failed upload. It also needs a "Download Products" action that exports the catalogue one job at a time. Today the view model exposes none of this state or these actions, so the dashboard lacks these flows.

Today the view model holds the screen's main state in `mutableState`. It already has `showUpgradeDialog`, which opens the payment sheet with preset templates, and `uploadSelectedImage`. The screen content takes a dialog state as a `MutableState<ProfileSettingsState>`, the business fetch as a `State<DataState>`, a refreshing flag, and an image picker whose result has to land somewhere. The view model offers none of these, so the wrapper that builds the content from `ProfileVMParams` has nothing to read. The `context` constructor property is also private. I make it readable, probably because the screen's pieces read it off the view model.

For the dialogs I hold a plain Compose `mutableStateOf(ProfileSettingsState())` rather than a flow. The content takes a `MutableState`, and the dialog callbacks write `copy(showUpgradeDialog = false)` or `copy(showExportDialog = false)` straight into it. A flow would need a separate setter for each of those. `showUpgradeDialog` keeps its payment-sheet update and also sets `showUpgradeDialog = true` with `requiredFeatures`, so the dialog can name what is missing.

The business fetch gets a `MutableStateFlow<DataState>` and a refreshing flag, both exposed read-only so the wrapper can use `collectAsStateWithLifecycle`. `refreshBusiness` sets refreshing and `Loading`, then calls `nBusinessRepo.refresh()`. It folds the result into `Success` or `Error`, with "Error fetching business" when there is no message. In both cases it clears refreshing afterwards, so the indicator never sticks. The picked picture becomes the state's `uri` through `onImagePicked`, and `clearPickedImage` drops it. `handleUploadResult` retries `uploadSelectedImage` when the state is an error and otherwise closes the status dialog. It takes a `context` argument that it does not use. That argument shadows the property, and I should check whether the screen really needs to pass it.

`exportCatalogue` reads `current_profile_id` from preferences and builds a one-time request for `ProductExportWorker` with that id as input. It enqueues the request as unique work under `ProfileStore.EXPORT_WORK` with `KEEP`. A second tap while an export is running then does not start another one, and the running job's states reach the screen as the pending action. The preference can be missing, so the worker probably needs to cope with a null id. I still need to confirm that `profileStore` is reachable here and exposes `enqueueUniqueWork`.

Tests should check the following. `refreshBusiness` moves from `Loading` to `Success` or to `Error` with the fallback message, and the refreshing flag ends false either way. `showUpgradeDialog` sets both the payment sheet and the dialog state with the given templates. `onImagePicked` and `clearPickedImage` set and clear `uri`. `handleUploadResult` retries only on an error and closes the dialog otherwise. `exportCatalogue` enqueues under the export name with `KEEP` and the profile id as input.